The "您暂未开通真实房源" dialog on the mine-home screen wires its "以后再说" and "立即联系" buttons to listener classes whose names no longer fit the project's naming scheme. The screen should use the renamed listener classes so it builds and both buttons keep working as before.

When the user has no real listing, this screen builds a MessageDialog through AlertDialogBuilder. It passes CzfMineHomeLeaseLaterListener to the positive "以后再说" button and CzfMineHomeContactServiceListener to the negative "立即联系" button. Each listener is built with `this`. The listener classes are being renamed to fit a lease-click and call-click naming scheme, and the same kind of dialog on the single-hire publish screen is being switched to new listener classes too. So every call site that still names the old classes has to follow, or the build breaks. I could swap the classes for anonymous inner listeners. I'll keep the named classes instead, because they take `this` through the constructor and are probably shared with other code.

The button slots stay as they are here: "以后再说" stays positive and "立即联系" stays negative. That is the reverse of the publish screen, and I won't change that order as part of a rename. The message text, the cancelable flag and the touch-outside cancel also stay untouched. The renamed listener classes themselves, and any other place that uses the old names, still need a look. A test should check that tapping each button runs the same action as before: "以后再说" probably closes the dialog, and "立即联系" probably starts contacting customer service.